Push notifications whose action screen code is 40, 42, 50, 61 or KDT1 get no handler today, so they all land on the campaigns screen. Users who tap them should reach the right place. Reminders (40 and 42) should open the suggestions screen. Code 61 should open the contactless payment menu for the referenced card. Code 50 should open the favourites on the messenger. KDT1 should open the detail of the named campaign. The routing test should also check what the application actually registers, rather than its own hand-made copy of that setup, so the two cannot drift apart.

In `BonusApplication.onCreate`, the push handlers are put on the shared `PushScreenRouter.instance` by code. Most lines in that block are comments naming handler classes that have no file under those names, so a push with one of those codes falls through to `CampaignsActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, just like code 22. `PushScreenRouterTest` cannot rely on that block, because under the test runner `onCreate` stops before reaching it. Instead, its `@Before` builds a new router from `RuntimeEnvironment.getApplication()` and puts handlers for 63, 85 and 96 by hand. An `@After` then clears the instance.

For five of the commented codes, the tree does show which handler serves them. `SuggestionsActivity` reads 40 and 42. The map's favourites button pushes 50. The notice about used-up payment keys carries 61. KDT1 is the campaign detail's screen code. Those lines can become real registrations. Code 40 goes to `OtherBankCardsActionListener`. The handlers for the others are probably among `FocusedOutCvvListener`, `PushNotificationListener` and `CampaignPushHandler`, which I still need to confirm one by one. Every other commented code stays a comment and keeps falling back to campaigns. I'll update the explanatory comment so it says this.

The test's copy of the registrations is the part I don't want to grow. If I add five more hand-written puts to it, the test only proves that my copy routes correctly, not the application's. So I'll move the registration block out of `onCreate` into a private `registerPushScreens` method. `onCreate` will call it at the point where the block sits now, before `finishStartup`. `StartedApplication` already uses reflection after the early stop to set up the instance and the page-title map the screens need. It can also invoke `registerPushScreens` the same way. The test then exercises the real method, and `@Before` only has to open a `BaseBonusActivity`. The `@After` and the `RuntimeEnvironment` import can go.

One subtlety is that the router is created only once and then reused, and every later put replaces an entry. Each test starts the application anew, but the static instance would outlive that. So `StartedApplication` should set `PushScreenRouter.instance` to null before registering, which gives each test the fresh router a new process would have. That reset replaces what the old `@After` did. The existing checks for 63, 85, 96 and the "XX" fallback should keep passing without change, since those registrations come from the same block. That is worth confirming when I run them.

The edge cases sit in the parameters. For 61 the card reference arrives padded, as " 5401 ", and must reach `HceMenuActivity` trimmed. The push-triggered flag must be set on that intent too. KDT1 passes its parameter through unchanged as `campaign_id`. Code 50 depends on state. When no messenger campaign is held, favourites open at once with the messenger flag and family parameter code "G". If a campaign is held, the flow probably differs, and this test won't cover that branch. For 40 and 42 the code itself must come through as `screen_code_suggestions`, so the suggestions screen knows which reminder it is showing.

The new test should route each of these codes and pin down the target class and the extras listed above. It should check `SuggestionsActivity` with the code echoed for both 40 and 42. It should check `HceMenuActivity` with the trimmed reference and the flag set. It should check `CampaignDetailActivity` with "C-77". And it should check `FavouritesActivity` with the messenger flag and "G". Together with the unchanged fallback test, that shows the new registrations take effect while unknown codes still open campaigns.